The NFC payment receive page does not show the payment the tag actually carries. On launch from an NDEF tag, onResume fills in the amount, merchant number and POS number from a fixed sample record instead of the tag's payload. When a new tag arrives while the page is open, the resume that follows still reads the old launching intent. The page should always show and use the payment details from the most recent tag. Otherwise users see and confirm the wrong amount and merchant.

Right now onResume checks getIntent() for ACTION_NDEF_DISCOVERED and splits the payload from readNdefPayload on ";" into strings. Then it ignores that result and builds payInfo from a hard-coded JSON string with amount 30.5, posid 101 and a fixed merchid. Whatever tag launched the page, the views always show those sample values. The comment in onNewIntent already describes the real contract: split on ";", parse the second part as JSON, and change nothing when there are fewer than two parts. onResume should follow that same rule, so I parse strings[1] only when strings.length > 1 and keep the existing JSONException catch. A null payload already gives an empty array, so that case leaves the fields as they are.

The second cause is that getIntent() keeps returning the launching intent after onNewIntent delivers a later tag. onResume runs after onNewIntent, so it re-reads the stale launch tag and overwrites the values from the new one. I could track the latest intent in a separate field. Calling setIntent(intent) at the top of onNewIntent is the standard Android approach, though, and it keeps getIntent() meaning "current tag" everywhere else in the class. I'll update the onResume comment to say so. onNewIntent and onResume then both parse the same payload, which is redundant but harmless.

A test should cover three things. A launch with "a;{json}" fills all three views from the JSON. A payload with no ";" or with invalid JSON leaves the prior values untouched. After a new tag arrives through onNewIntent, the following resume keeps that tag's values, and later pushes use the new payInfo.